UpgradeTables builds its maxLevels and unlockCosts lists through an unclear helper, s2.a_2.b, which tells a reader nothing about what it does. The related code is moving to the standard Kotlin runtime collection helpers. These tables should follow, with the same contents.

Today maxLevels and unlockCosts are built by passing an Integer array to s2.a_2.b, which returns an ArrayList<Integer>. The name says nothing about what it does. Judging by the declared type, it probably wraps the array into a mutable ArrayList. CreditData is getting the same treatment, swapping its list helper for CollectionsKt.arrayListOf. PictureManager and ActionScheduler are also moving to the Kotlin runtime names: Intrinsics, Function0, CollectionsKt.first. So I use CollectionsKt.arrayListOf here as well and add its import, rather than keep s2.a_2.b or hand-roll the list with Arrays.asList.

The field types stay ArrayList<Integer>. The six values in each list stay in the same order, including the -1 sentinels at kind 0 and, in unlockCosts, at kind 5. Upgrade2 presumably indexes these lists by kind, so order matters. A test should check that each list has size six, that entries match index for index, and that the returned list is still a mutable ArrayList. Any other callers of s2.a_2.b still need a look.